The Base64 helpers in EncriptadorAbstracto, encriptaBase64 and desencriptaString, do not take the instance lock as methods. So code that synchronizes on an Encriptador cannot keep them out while it works with the same instance. They should respect the instance lock like the rest of the object, so concurrent use from several threads stays consistent.

Right now encriptaBase64 just Base64-encodes whatever encripta returns. desencriptaString does the reverse for Base64 input. Neither is synchronized itself. An Encriptador probably keeps a Cipher as mutable state. Callers who lock the instance to serialize their own encrypt and decrypt calls then have no guarantee that these wrapper methods wait for them. The simplest fix is to declare both methods synchronized in EncriptadorAbstracto, so the whole wrapper runs under the instance monitor. That is the same lock an external synchronized (encriptador) block uses. A private lock object would not line up with that external locking.

The test should hold the encriptador's monitor and start a thread that calls encriptaBase64. It waits until that thread is BLOCKED. Inside the lock, encripta must still return the bytes computed beforehand. After the join, desencriptaString must turn the thread's output back into the original text. If the thread swallows an exception, the cipher text stays null and the final check fails, so that case does not pass silently.